The short-drama watch-report code posts its read-record notification through an unclear `d_2.b().f(...)` call. Its debug and error messages go through `AnalyticsLogger`, although they are developer diagnostics and not analytics. That makes the code hard to read and out of step with the rest of the drama feature. Make watch reporting post the drama read-record event on the app's standard EventBus and log through the feature's debug logger. Behaviour must stay the same: one notification on refresh, and failures that never interrupt playback.

Right now `reportWatchOnce` returns early if the session is no longer current. Otherwise it logs that the episode is ready and calls `repository.reportWatch`. On success with `shouldRefresh` it sets `pendingRefresh = true` and fires a `ReadRecordEvent` for the drama content type, using an import of `Wa.d_2` and the chain `d_2.b().f(...)`. That chain is unclear, and I take it to be the event-bus post, since the rest of the drama feature calls `EventBus.getDefault().post(LibraryEvent())`. I'm switching to that call so that listeners registered on the default bus still receive the event exactly once per refresh. All logging moves from `AnalyticsLogger` to `DebugLog`, because these messages are diagnostics. The like, collect, prefetch and unlock-dialog paths get the same rename so the feature stays consistent.

The failure branch currently formats the result with `describeResult(result)`. I'm changing it to the extension form `result.describeResult()`, which is the form the sibling files are switched to alongside it. I still need to confirm that extension exists with the same output. The control flow must not change: a cancellation during the request still skips both the event and the success log, and a failure leaves `pendingRefresh` untouched so a later success still notifies. A test should assert that one `ReadRecordEvent` with the drama content type reaches a default-bus subscriber on a refreshing success, none on failure, and none when the session is stale.